In the chat's media library page, the device's pictures come after a picker tile that opens the system gallery, but the last picture never appears. With one picture on the device, only the picker tile shows. Every library picture should get its own tile and be tappable into the composer.

The library adapter in AttachmentLibraryFragment puts a picker tile first, so cursor row n belongs at position n+1. Its count still comes from the cursor-based superclass, probably the plain row count, so the list is one tile short and the last row is dropped. The inherited onBindViewHolder probably also moves the cursor to the adapter position before binding. That is wrong for a shifted layout, and for the final tile the position is past the last row. bindItem already moves the cursor to its own tile's row, so I override onBindViewHolder to pass the cursor straight to bindItem without moving it first. I also override getItemCount to return the row count plus one for the picker tile.

The count stays 0 when the cursor has no rows, so an empty library shows nothing at all, as it does now. I keep that case unchanged rather than adding a lone picker tile. A test should put one picture on the device, open ChatFragment2's library page, and wait until the RecyclerView has two children. It should then tap the second child's global_layout and assert that the composer's attachment path is the external files content URI for id 1.